If an interstitial or rewarded video ad fails to load, for example because the network drops for a moment, the app never gets another ad. Every later call to show one does nothing useful: the interstitial call is dropped silently and the rewarded call only shows the "try again later" toast. Once the connection is back, a failed load should recover on its own, so that a later show request can display an ad again.

Today, when `Admob.showInterstitialAd` runs on the UI thread and `mInterstitialAd.isLoaded()` is false, it prints the state and stops, and nothing asks for a new ad. `showRewardedVideo` behaves the same way except that it shows a toast. The comment in `showInterstitialAd` even says the request is dropped with no retry. That is fine while a load is still in flight, but after a failed load nothing requests another one, so ads stay gone for the rest of the session.

The simplest fix reuses the existing show paths. In the not-loaded branch I still skip showing the ad (and keep the toast for the rewarded case), and I start a new load. For the interstitial, that is `loadAd` with a fresh `AdRequest`. For the rewarded video, I call the existing `loadRewardedVideoAd`, which has to become static because it is called from the static show method. I could instead retry from a load-failure callback, but that could loop while the device stays offline. Tying the reload to the user's show request keeps it bounded. One edge case is a show call that arrives while a load is still pending. That may start a second request, and I think that is acceptable, though the behaviour of a repeat load probably deserves a look.

In the tests, I want a helper that idles the main looper while the shadow `ConnectivityManager` reports no active network, so that pending loads fail, and then restores the network. The tests should show that after such a failure, one show call (which triggers the reload) followed by idling lets the next show succeed. That means the loaded count goes from two to three, and the reward script runs a third time.